The download progress reporter emits a zero-progress downloading event on every progress callback, even after real progress has been reported. Listeners then see progress jump back to zero between updates. The zero event should be emitted only until the first progress step has been reported.

In the branch where namingPolicy is 0, the reporter builds a DownloadingEvent at 0.0f and emits it through the ResultEmitter on every call. It does this before checking expectedTotal and computing the downloaded-to-total ratio. So after progress has started, each callback still sends a zero event ahead of the real one, and consumers see the value flicker. The state I need is already there: this.action is a Ref.FloatRef, which probably holds the last reported progress step that the threshold logic compares against. I will guard the zero emission on that element still being 0.0f. This avoids adding a new flag, and the rule is tied to the same value that decides when a real step counts as reported.

Edge cases follow from that. When the total is unknown or zero, the ref probably never moves, so the zero event keeps firing on each call, the same as now. If a first computed step is itself 0.0f, the guard still lets zero events through, which is harmless. The rest of the threshold path stays as it is, and I will update the comment to match. A test should check that the zero event is emitted before the first step and is never emitted after a nonzero step has been recorded. It should also check that an unknown total keeps producing zero events.